Several activities pass dialog tags to the dialog dispatcher as hand-typed string literals, such as "dialog_password_form", "dialog_network" and "dialog_find_device". The same password-form tag is typed separately in at least four activities. A typo or a rename in one place would silently give that dialog a different tag from the others, and anything that looks a dialog up or deduplicates it by tag would stop matching. Each dialog's tag should be defined once, next to the dialog it identifies, and every caller should use that single definition.

In the legacy player activity, each call to dialogDispatcher.showDialog pairs a fragment's newInstance() with a literal tag string: "dialog_network", "dialog_find_device", "dialog_fragment_info_device_support", "dialog_fragment_notifications", "dialog_password_form" and "dialog_fragment_update_no_rooted_device". The loading, license-expired and information activities each type "dialog_password_form" again, and the settings activity types "dialog_software_update". Nothing connects these copies. The tag is probably what the dispatcher or fragment manager uses to find an existing instance, so a drifted spelling would go unnoticed.

I want each fragment class to own its tag as a companion constant, alongside its newInstance() factory. Examples are PasswordFormDialogFragment.DIALOG_PASSWORD_FORM_TAG and NetworkDialogFragment.DIALOG_NETWORK_TAG. The other option would be a single shared object listing all tags. Putting the tag on the fragment keeps it beside the only code that creates that dialog, so callers never need to know a separate registry exists. Each constant's value must stay exactly the current literal, including the longer "dialog_fragment_info_device_support" for InfoDeviceFragment. I still need to check whether anything else looks these dialogs up by tag, and keeping the values unchanged means any such lookup keeps matching.

Besides the six fragments used in the player activity, SoftwareUpdateDialogFragment needs a constant, and every activity showing the password form should use the shared one. The information activity also reads its intent extra with a literal "ROOT_COORDINATOR.INTENT.PARAM". I'll point that at RootCoordinator.PARAM, which should hold the same value, so the sender and reader of the extra can't drift apart. A test should check that each constant equals its current string value, and that showing a dialog registers it under that tag.